The scroll-into-view logic on the registration screen is hard to read. It uses an opaque array name and a snake_case local. The same logic on the login screen uses other names again. The code should use clear, consistent names across screens, with no change in behaviour, so it is easier to maintain.

In RegisterTwoApp the code picks the focused field v (rePasswordView in the branch just above the lines I'm touching) and fills an int array called ints with its screen location. It computes v_y as the field's top plus its measured height. It then reuses the same array for submitView's location and calls smoothScrollBy on scrollView when the field's bottom sits below the submit button's top. The logic is fine. The names are the only problem: "ints" says nothing, and "v_y" breaks Java naming. LoginApp does the same computation with an array called "fl".

I'll rename the array to location and the bottom coordinate to focusY. LoginApp gets the same rename. That keeps both screens aligned without pulling the routine into a shared helper, which would be a larger change than a naming cleanup needs.

Reusing the array for both lookups stays as it is. The strict greater-than comparison stays too, so there is still no scroll when the edges are equal. A test, if any, only needs to check that scrolling still happens exactly when the field's bottom exceeds the submit button's top.